The request scheduling helper is nearly impossible to read or maintain. Its reactive types and calls use short, unclear names (single letters and suffixed variants), so nobody can tell which thread work runs on, how errors are handled, or what each branch does without digging. The helper should be written against the normal, readable RxJava 2 API so its behaviour is obvious. It should keep the same semantics: background subscription, results on the Android main thread, and a fallback error printer that never overrides an existing handler. It should also offer an equivalently behaving second public entry point.

Right now the helper takes a source of type f_2<String> and an observer of type k<String>. When transform is true, it composes the source through a shared transformer of type j. That transformer calls b(...), c(...) and a(...) with scheduler factories whose names are also unclear. With an observer it subscribes through b(observer). Without one, it checks b.a.g.a_2.b() for null, registers errorConsumer through a(...) if so, and calls g(). When transform is false, it either calls a(observer) or calls c() inside a try/catch that prints. The doc comments have had to explain behaviour in terms of these names ("exception from c()", "only when b() returns null"), which is the clearest sign of the problem.

Matching the types by shape, they line up with RxJava 2. e_2 is a Consumer with accept. f_2 is Observable, i is ObservableSource, j is ObservableTransformer with apply, and k is Observer. The chain corresponds to subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The plugin calls are RxJavaPlugins.getErrorHandler and setErrorHandler. The no-arg terminal calls are subscribe() and blockingSubscribe(). I'll rewrite against those names directly and not wrap them in another indirection layer, because the point is readability. The other places migrating at the same time use the same io.reactivex names, so the code stays consistent.

The behaviour has to be preserved exactly. The error handler must only be installed when getErrorHandler() returns null, so a handler someone set earlier is never replaced. The non-transform, no-observer path must stay blocking, with any exception caught and printed. The shared schedulerTransformer stays a single static instance. A null observer must still choose the handler-less path in both branches. I'll also update the comments so they refer to getErrorHandler() and blockingSubscribe() instead of the opaque names.

I'm adding send overloads with and without the transform flag. They delegate straight to schedule, so callers can use either name and get the same behaviour. They add no logic of their own. Other call sites that used the old types probably need the same migration. That includes the emitter methods visible elsewhere, and I still need to check the rest of the project for leftovers.

Tests should pin down several things. With transform true and an observer, emissions arrive on the main-thread scheduler and subscription happens on io; scheduler overrides in RxJavaPlugins make this checkable. With no observer, errorConsumer is installed only when no handler exists, and a preset handler is left in place. With transform false and no observer, the call blocks and an exception from the source is swallowed after printing. Finally, both send overloads behave the same as the matching schedule calls.